The layout-node emission code in ComposableLambda16 and its siblings uses a different local type and a different helper class for the composition-local map and the invalid-applier failure in each file. Each should use the Compose runtime's own types, so the emission sequence reads and behaves the same everywhere.

Right now, in ComposableLambda16, the result of composer.getCurrentCompositionLocalMap() goes into a local typed as LocalMapSnapshot. When getApplier() returns null, the code calls Assertions2.invalidApplier() and then throws null. The sibling files do the same thing with different names: ouu or LocalValues for the map, and Assertions or ComposerChecks for the applier check. That inconsistency makes the emission code harder to read and match up across files. I'll declare the local as androidx.compose.runtime.CompositionLocalMap and route the failure through ComposablesKt.invalidApplier(), adding both imports.

Control flow doesn't change. The null-applier branch still throws after the call, and startReusableNode follows as before. The other files get the same edit, and a few more are probably still pending, so I'll grep for leftover invalidApplier helpers. Whether Assertions2 still has other callers needs a look. A test should confirm that a composer with a null applier still fails before any node is started.